The camera view model publishes several observable streams: settings, virtual background mode, countdown time, blue control, and error remark. Today each one is wrapped in a custom LiveFlow type. Other code, such as the local match manager, also depends on a LiveFlow adapter. This second reactive abstraction duplicates what LiveData already does and makes consumers handle two observation styles. We want these streams exposed as plain read-only LiveData, backed by the same private mutable holders, so everything uses one observation model. The wrapper layer can then be retired without changing what observers receive.

Right now CustomBackgroundViewModel keeps a private MutableLiveData for most pieces of state. For five of them it exposes a LiveFlow built by calling flow() on the holder: settingsFlow, virtualBackgroundFlow, countdownTimeFlow, blueControlFlow and errorRemarkFlow. The neighbouring properties, aspectRatioData, selectedIndex and paused, already expose the holder directly as LiveData. So the file mixes two styles for the same thing. There is also a bare recordButtonEnabledLive.flow() call in init whose result is thrown away. It is unclear what it was for, perhaps a side effect of registering the flow, but nothing here keeps its return value. LocalMatchManager does the same kind of wrapping through LiveFlowAdapter.asLiveData.

The simplest consistent fix is to type each public property as LiveData and assign the private MutableLiveData to it, the same way aspectRatioData does. That keeps writes private and makes reads match the rest of the class. I keep the public names ending in "Flow" so call sites don't all have to be renamed in the same change, even though the name is now a little misleading. Another option is to convert to StateFlow, but that would change when values are delivered and which lifecycle is used, and nothing nearby uses StateFlow. I also drop the stray flow() call in init. If it had a side effect that mattered, that needs checking in the LiveFlow implementation before it is removed for good.

Consumers that call LiveFlow-specific methods on these five properties will no longer compile. Each one probably needs to move to observe(owner, ...). I need to search the project for every use of these properties and of the LiveFlow adapter. A test should confirm that posting to each private holder reaches observers of its public property, and that observers still get the latest value when they subscribe late, which is how LiveData behaves.